The print-order list adapter is hard to read. Local names such as `ads`, `size`, `finalSize`, `b` and `position` say nothing about what they hold. `position` is a counter, not a position. `size` versus `finalSize` hides which value is the pixel size and which is the print size. The Gds lookups also carry casts that add noise. Please make the names say what they mean and remove the clutter, without changing behaviour. The extras passed to the reprint screen must stay the same. Sibling adapters are getting the same cleanup.

The order adapter reads the price label from the first Gds entry whose value is "2". It does this by calling `DataSaveUtils.getInstance().getUpdate().getGds().get(i)` and wrapping each result in an explicit `(Gds)` cast. Later it splits the order's describe string on commas into `ads`. From that it builds `size` (from the fourth part, with the pixel-size label stripped and `*` turned into `x`), `name` (the second part) and `finalSize` (the third part, with dots also removed). `size` goes into the "pixSize" extra and `finalSize` into the "size" extra. That crossing is exactly the kind of thing a reader gets wrong. Further down, `initCheck(boolean b)` sets one flag on every item, and `getCheckSize()` counts checked items in a variable called `position`.

Nothing here is functionally broken. The problem is that the names point the wrong way or point nowhere. My plan is to rename each local to what it holds:
- `descParts` for the split pieces.
- `pixSize` for the pixel dimensions, which then matches its extra key.
- `printSize` for the physical size.
- `check` for the flag passed to `initCheck`.
- `checkNum` for the counter in `getCheckSize`.

The same sweep is going through the sibling adapters, where names like `t1`, `common_url`, `drawable1..3` and `view1` are being replaced. These renames should follow the same style.

For the Gds casts, I could leave them or pull the element into a local. Dropping the cast is only valid if `getGds()` already returns a typed list whose elements expose `getValue()` and `getPrice()`. It probably does, but I need to confirm the declared return type before removing the cast and the `Gds` import. If it turns out to be raw, the cast has to stay. I'm not rewriting the loop into a for-each or hoisting the repeated getter chain. That would be a structural change beyond a rename, and I want this to stay a pure readability pass.

Some constraints come with the renames. `pixSize`, `printSize` and `finalName` are read inside an anonymous click listener, so they must remain effectively final. Plain renames keep that true. The intent extra keys "pixSize", "size", "status", "path" and "name" must not change, because the payment screen reads them by those strings. Only the variables feeding them change. The comment above the split mentions `ads[3]`, `finalSize` and `size` by name, so it has to be updated to the new names or it will describe variables that no longer exist.

On edge cases, the parsing logic itself is not being touched. The split, the index positions, the label stripping, and the dot removal on the print size all behave as before. The same holds for the price loop's break on the first match and its silence when nothing matches. `initCheck` still triggers no refresh. `getCheckSize` still counts only beans whose `getIscheck()` is true.

Since this should be behaviour-preserving, a test should pin down the values rather than the names. One case: given a describe string like the one in the comment, where 一寸 is followed by 尺寸:25*35 and 像素大小:295*413, the reprint intent carries "pixSize" as 295x413, "size" as 25x35 and the expected name. Another case: `initCheck(true)` followed by `getCheckSize()` returns the list length, and `initCheck(false)` gives zero. A compile check also confirms that removing the cast type-checks against `getGds()`.